The MCP connection sheets for credential entry and OAuth authorization are internal to their module, and so is the help needed to open the OAuth authorization page and the credential help page. Code in other modules needs to show these sheets and open those pages, for example from a different screen or host.

Today McpCredentialConnectionSheet and McpOAuthConnectionSheet are declared internal, so only their own module can compose them. The sheets also depend on opening web pages. The credential sheet sends a field's help link through onOpenHelp. The OAuth sheet leads the user to browser authorization. The extension functions on PresentedWebPageOpener that do this, openExtensionOAuthAuthorizationPage and openCredentialHelpPage, are internal as well. Making only the composables public would leave outside callers with no reasonable way to wire up those callbacks.

So I'll drop the internal modifier on the two composables and on those two opener helpers. Their parameters and behaviour stay as they are. I'm not widening more than needed: openServiceInfoPage, extensionOAuthPresentedPageConfig and mineMcpDetailRouteScope stay internal. The parameter types, ExtensionConnectionRequirement, ExtensionSummary and ExtensionStoreIcons, probably have to be public already for this to compile, and I still need to check that. A compile check from a consuming module is the real test here.